Several doc comments in the colour palette, and one comment in the theme setup, refer to colours by capitalised names (Ink, InkMute, Flat, Bg). The actual vals are lowercase, so the comments name identifiers that don't exist. The comments should use the real names so readers can find and search for them.

The palette declares its colours as lowercase vals such as ink-based inkSoft and inkMute, lineSoft, and flat. The KDoc comments still use capitalised forms, though. The lineSoft note says it draws "Ink" at about 12% opacity. The note on flat says a change to "InkMute" also changes "Flat". These read like type or constant names that aren't there, and a search for them finds nothing. The wording is probably left over from an older naming style. I'll lowercase those mentions to ink, inkMute and flat so they match the declarations exactly.

The theme setup has the same problem in the status-bar comment. It talks about the light "Bg" bar, while the code just above it assigns bg.toArgb(). I'll fix that to bg too. Only comment text changes: the colour values, the flat = inkMute alias and the isAppearanceLightStatusBars call stay as they are. Nothing needs a test. A quick search for other capitalised mentions of palette names in comments is still worth doing.